Overlapping video-call URL requests get their results mixed up. When a second request starts before the first one finishes, the first request's result goes to the second caller's listener. Each caller should receive only the outcome of its own request. Valid JSON replies whose content type carries a charset, such as "application/json; charset=utf-8", are wrongly rejected as "not JSON" (-3) and should be accepted. The token-based request should still go out when no device token is set. A WebSocket lookup should close its own connection, not whichever one was opened most recently.

Every public method stores its listener in the shared `baseVideoCallUrlListener` field. Each OkHttp callback, and each WebSocket callback, reads that field through `GetBaseVideoCallUrlUtils.this` only when it fires. If a newer call overwrites the field while an older request is still in flight, the older result lands on the newer listener. The field comment already documents this. The methods already receive the listener as a parameter with the same name, which the retry call `getBaseApi(context, baseVideoCallUrlListener, false)` shows. So the fix is for the anonymous callbacks to capture that parameter and stop reading the field. Dropping the `GetBaseVideoCallUrlUtils.this.` qualifier makes the name resolve to the parameter. I still need to confirm that every enclosing method, including the WebSocket one, declares that parameter and never reassigns it, so that it stays effectively final. I am leaving the field assignment in place because other code may still read it, and I am rewriting its comment so it no longer claims callbacks read it.

The WebSocket path has the same problem with `client`. `onMessage` calls `GetBaseVideoCallUrlUtils.this.client.close()`, which closes whatever client the field holds at that moment. An earlier lookup would therefore close the newer socket and leave its own open. Inside the anonymous `WebSocketClient`, a bare `close()` targets the instance itself. I prefer that to comparing the field against `this`. The comment on the assignment needs updating to match.

The content-type checks compare `String.valueOf(contentType)` with "application/json" exactly, so any parameter makes a valid reply fail with -3. One alternative is `startsWith("application/json")`, but that would also accept other subtypes that share the prefix. Comparing `contentType.type() + "/" + contentType.subtype()` ignores parameters and still requires the exact type and subtype. OkHttp probably lowercases type and subtype when parsing, which handles case differences too, but I want to verify that. The same check appears in all four HTTP callbacks, and I will change it in each one. I will also correct the explanatory comment in the first callback.

The token request calls `.header("Authorization", AppConst.device_token)` without a guard. The log line right above it already treats the token as possibly null, and OkHttp's `header` very likely throws on a null value. That means building the request fails before anything is sent. I will build the request through a `Request.Builder`, add Authorization only when the token is non-null, and leave the Accept-Lang header, URL and body as they are. The server will then decide what a missing token means, for example by returning 20030, which routes to `ToolsUtils.tokenExpire`.

Several behaviours stay unchanged, and I am deliberately not touching them here. A body that parses to null still fires no callback. The CN failure path still starts the fallback `getBaseApi(..., false)` before reporting -4. 40006 is still reported as a success carrying the string "40006". A socket that closes before any message arrives still produces no callback. The retry passes the same captured listener, so the fallback result now reliably returns to the original caller rather than to whoever called last.

Tests should cover the following. Start two overlapping requests with distinct listeners against a mock server whose responses arrive in reverse order, and assert that each listener gets exactly its own result. Serve "application/json; charset=utf-8" and assert success rather than -3. Check that "text/html" still yields -3. Run the token request with a null token and assert that it is sent without an Authorization header and does not throw. With a real token, assert that the header is present. Open two WebSocket lookups and assert that the first message closes only its own socket.